The timer screen's binding inflater still implements Kotlin's Function1. Sibling binding inflaters and binders are moving to the project's own one-argument converter interface. This one should match them, so every call site that expects that converter can take it.

TimerBindingInflater is a singleton function object. It extends FunctionReferenceImpl and describes SettingTimerActivityBinding.inflate through its arity, owner, name and descriptor string. Its only contract with callers is being a one-argument function over a LayoutInflater, and today it gets that contract through kotlin.jvm.functions.Function1. Most of the other inflaters and binders in this group are switching to functions.ValueConverter. Code that takes that type probably can't accept this object until it does the same.

I'll keep this step small: swap the Function1 import and the implemented interface for ValueConverter, and leave the superclass, constructor, INSTANCE and descriptor string untouched. Some siblings also change their base class and drop the trailing constructor argument. The siblings closest to this one keep FunctionReferenceImpl, so I'll do that here too. I still need to check that the existing invoke override satisfies ValueConverter's method, and that callers passing INSTANCE compile. A test should confirm that INSTANCE, used as a ValueConverter, still returns the timer binding when given a LayoutInflater.